The color palette's field names don't match the design tokens behind them. A field reading the `ultralight` token is called `UltraLight5`, `light` becomes `UltraLight4`, `pure` becomes `Base`, and `medium` and `dark` become `UltraDark2` and `UltraDark3`. The families are also named loosely: `danger`, a bare `teal`, and `confirmation` for a lion color. Anyone moving between the token tables and Compose code has to translate names in their head, and mistakes are easy.

The palette's public names should mirror the token vocabulary: group, family and step (for example `neutralLowDark`). A token then maps to exactly one obvious field.

Today `tigerColor()` builds a `TigerColor` from the current `TigerDS` values. Each family maps its five token steps onto fields in a fixed order. `ultralight` goes to `UltraLight5` and `light` to `UltraLight4`. `pure` goes to `Base`, `medium` to `UltraDark2` and `dark` to `UltraDark3`. The danger fields read `state.error`. `confirmation` is the only single-value field, taken from `lion.pure`. The mapping itself is correct; the naming is the problem. The numbering runs 5, 4 on the light side and then 2, 3 on the dark side, and it matches nothing in the token source. The family names drop the grouping the tokens have, so `emerald` and `terracotta` lose that they are brand colors, and the state families lose their `state` grouping.

I want each field name to read like the token path it comes from: group, then family, then step, with the step spelled as in the tokens. So `TigerDS.global.brand.emerald.dark` becomes `brandEmeraldDark`, and `TigerDS.global.neutral.low.dark` becomes `neutralLowDark`. I could keep the old names and add aliases, or only extend the doc comment that explains the pairing. Both leave two vocabularies alive, and the mismatch would keep surfacing in reviews. A clean rename costs one pass over the callers and then removes the translation step for good.

A few families need a deliberate choice. Teal, yellow, blue, purple and slate sit directly under `TigerDS.global` with no group. I'll give them an `accent` prefix so they cluster together and don't collide with future groups. The single lion value becomes `accentLionPure`, which says what it is instead of where it happens to be used. The success family becomes `stateSuccess*`. For the error family I'll use `stateFail*` as the group name, but it still reads the `state.error` tokens, and the doc comment must say so plainly because that is the one family whose name differs from the family in its token path. I'll keep the `//success` and `//danger` inline markers and rewrite the doc comment to list the steps in order (ultralight, light, pure, medium, dark). That ordering remains the rule for adding a family.

The `TigerColor` class declaration has to be renamed in lockstep, or none of this compiles. Every `TigerTheme.color.*` read across components, previews and token builders needs updating too. That includes code written against the new names right away, such as the debit card footer text color, which uses `neutralLowDark` for Credit and Debit and `neutralHighUltralight` for Lion. I still need to search the project for any remaining old-style names, including previews and any code that builds `TigerColor` by hand.

One edge case worries me more than the rest. A rename like this can silently swap steps if I mistype one, for example pointing `brandEmeraldMedium` at the `dark` token. The compiler won't catch that, because every field is a `Color`. So I'll keep the assignment order identical to the old one and check each family's five lines against the token path on the right-hand side.

A test should build `tigerColor()` and assert field by field that each value equals the matching `TigerDS` token. It should cover all five steps for at least one family in each group: brand, neutral, state and accent. It should also assert that the `stateFail*` fields equal the `state.error` values and that `accentLionPure` equals `lion.pure`. That locks down the mapping independently of the names and would catch any swapped step.